The rich-text editor identifies each content block (text, image, map, video, voice, title) by a bare integer from 0 to 5. Those numbers are spread through the editor's list adapter, its presenter, the activity and the upload helper, so a reader has to remember what "3" or "5" means, and comments have to explain the codes. I want every place that creates, checks or switches on a block type to refer to one shared, named definition of each type. Behaviour must stay exactly the same, including the stored type values and how existing content loads.

Right now the adapter's onCreateViewHolder and onBindViewHolder switch on literal cases 0 to 5 to choose a layout and an attach method. The insertion code builds empty text spacers with setType(0). addTitle uses 5, and addImage and its multi-image variant use 1. addMap uses 2, the voice adder uses 4 and the video adder uses 3. The delete and merge paths check that both neighbours are type 0 before joining their text, and the content check switches on 0 to 4. The same literals show up in the presenter, the activity's media counting and click handling, and the upload helper. Nothing is broken, but the meaning of each number lives only in people's heads and in comments like "1 image, 2 map, 3 video".

The fix I want is one set of named constants, VIEW_TYPE_TEXT, VIEW_TYPE_IMAGE, VIEW_TYPE_MAP, VIEW_TYPE_VIDEO, VIEW_TYPE_VOICE and VIEW_TYPE_TITLE, on EdtConfig. Every literal use then goes through them. I'm putting them in a class the editor classes already share, not as private constants in the adapter, because the presenter, activity and upload helper all need the same codes. I'm not switching to an enum. The type is an integer stored on ContentBean and probably serialized with the content. It is also used as the RecyclerView view type, and it is matched in switch statements. An enum would need conversions at each of those boundaries, and that risks changing the stored format for no real gain.

The constants must be static final ints with compile-time values, or the case labels in the adapter's switches won't compile. Their values have to be exactly the old ones. TEXT is 0, IMAGE 1, MAP 2, VIDEO 3, VOICE 4 and TITLE 5. Saved or server-side content carries these numbers, so changing them would silently misread existing documents. The upload helper depends on the order as well. It collects resources with a range check from image up to voice, so map and video have to stay between them. I'll keep that range, now written with the named bounds, and keep the values contiguous.

A few behaviours need to survive untouched. The content check has no title case, so titles never count as content, and that shouldn't change. The map update path compares the type to map and then sets it to map again. That assignment is redundant, but I'll only rename it. In the merge paths, two blocks are only joined when both neighbours are text. The image lookup by id only matches image blocks. In the activity, getMediaTypeCount is called with the named image, video, voice and map codes in place of 1, 3, 4 and 2.

Other files need the same treatment: the presenter's title and empty-text beans, its remaining-picture count and image-list building, and its empty-block filter. The activity's image counter, limit checks and item-click switch need it too, along with the upload helper's type checks. The presenter still has a check on beanTyepe against 1 and 3 that probably deserves a look as well. Some comments still mention "type 1" and similar, and they may be worth adjusting.

A test should check that each constant still has its old value, and that the image-to-voice range still covers exactly image, map, video and voice. It should also check that an adapter filled with one block of each type builds the right layout for each. Loading previously saved content should come back with every block in the same kind of view. The counts from getMediaTypeCount and the files picked for upload should match what they were before.